The DTO hashCode methods fold int fields through a helper called o.h_2.a. The name says nothing about what the helper does, so readers have to look it up every time. The int-folding helper should have a clear, descriptive name in every hashCode that uses it, comments included, with hash results unchanged.

Right now RewardDto.hashCode starts from Long.hashCode(id) times 31. It then nests h_2.a calls over rewardType, months and days, each with 31 as the last argument, and adds Long.hashCode(createdtime) at the end. DiaryLabel, StorageDetailResponse, StorageUnlinkedResponse, StorageDiaryDto, StorageUnlinkedItemDto, InviteInfoDto, RoamEntryDto, DiaryLabelDto and SyncResponse call the same helper. Some use an import and some use the fully qualified o.h_2.a. Several comments name h_2.a too, so the opaque name also shows up in the documentation.

I'll point every call site at the renamed helper, datahelpers.HashFolds.foldInt. The arguments stay the same and so does the nesting order. Files that import it get their import updated. Files that use the full name keep that style with the new qualified name. Comments that mention h_2.a need the new name as well.

The helper's body isn't changing. That means every hash value, including the 62-then-1922 example in the SyncResponse comment, should come out the same, and a test can pin that down. Any other callers of o.h_2 still need a search, since leftovers would fail to compile.